Several fragments import navigation actions and helpers under local aliases that differ from their real names. ContentLoadingFragment, for example, calls ToSubCommentsFragment as ToSubcommentsFragmentDirections and ToWatchStreamDirections as ToWatchStreamFragmentDirections. Other fragments use further aliases such as observeOnce and nonBlankOrNull. Because of this, one action goes by different names in different files, and searching for usages misses call sites. The code should call every import by its declared name, with no change in behaviour.

In ContentLoadingFragment, three navigation imports are renamed with `as` aliases. ToPrineZoDirections becomes ToPrineZoFragmentDirections, ToSubCommentsFragment becomes ToSubcommentsFragmentDirections, and ToWatchStreamDirections becomes ToWatchStreamFragmentDirections. The call sites in openComment and the live-content and default branches use those aliases. One of them, "Subcomments", even uses different casing from the real type. MainFeedFragment and ContentDetailsFragment give the same declarations different aliases again, so one action has several spellings across files. That is the whole problem: the behaviour is fine, but the names are inconsistent and grepping is unreliable.

I could pick one alias per declaration and apply it everywhere. The simpler choice is to drop the aliases and use the declared names, because then the names match what the IDE and generated code show. In this file that means plain imports, and each call site uses the real name with the same arguments and the same fragment.popUpOptions. The nav-graph branching stays exactly as it is. The other fragments need the same cleanup, and so do comments that mention an alias, such as the note about nonBlankOrNull. The one edge case is a name clash. FeedViewModel stays aliased, probably because dropping it would collide with another ContentViewModel. I still need to check whether any of the de-aliased names now clash with local symbols. No new test is needed, since a successful compile plus the existing navigation tests is enough to pin this down.